The request listeners in the product detail view still type their first callback parameter as the old request type, which comes from an import that other screens no longer use. Since the networking layer moves onto Retrofit calls, these callbacks no longer line up with RequestListener. The collect and uncollect actions on the goods detail screen need to compile against the Retrofit-based listener and keep behaving as they do today.

DetailGoodsView has two anonymous RequestListener<BaseBean> instances. One is passed to Net.collectionDelete and the other to Net.addCollection. Each overrides onSuccess with an ApiRequest<BaseBean> first parameter and onFailed with a raw ApiRequest, and the import is request.ApiRequest. As the listener's callbacks now hand over a Retrofit Call, these overrides probably stop matching, which breaks compilation. Sibling classes such as DetailActionBar, BuyGoodsActivity and the pound activities get the same swap to retrofit2.Call, so I apply the matching pattern here. That means importing retrofit2.Call and changing the parameter types to Call<BaseBean> and a raw Call in onFailed, which mirrors the existing raw usage. I don't wrap the Call in the old type, because the listener itself defines the signature.

The callback bodies don't touch the parameter, so behaviour stays the same. Deleting a collection shows the cancel toast and updates the UI only on success. Adding one shows the success toast and calls showCollected(). Both onFailed bodies stay empty, so a failure still leaves the state unchanged with no message. I should grep this file for any remaining ApiRequest references. A test, or simply a build, should confirm that the overrides resolve and that the success path still triggers the toast and the state change.